The push message service misbehaves in several ways. When two browser-type push notifications are showing, tapping the older one opens the newer one's URL. When the current time is past the configured push window, the next fetch is scheduled far too soon instead of at the next day's start. The network fetch runs on the same thread that runs the scheduling, which can stall it. Scheduled runs may also survive the service's destroy. Each notification should open its own URL, the retry should wait until the next day's window, and fetching should not block.

Today the browser branch builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent matching, so every BrowserActivity notification shares one PendingIntent. Each new one cancels and replaces the intent of the earlier one, carrying the newest url. The notification id is already at hand in that method, so I will use notificationId as the request code. That gives each notification its own PendingIntent, and the comment needs rewriting to match. This is simpler than making the Intent distinct through its data URI.

The scheduling bug is in the nowDate > endDate branch. tempStartDate is 24*60*60 + startDate + time. That treats one day as 86400 units while delayMillis is handed to postDelayed as milliseconds. It also adds time on top of startDate, which already includes it, so time counts twice. The comment's own example shows this: a delay of 83600 ms, under a minute and a half, rather than most of a day. The fix is one day in milliseconds, written as a long literal so the multiplication cannot overflow, plus startDate with no extra time. The example comment then gives 86401600 and a delay of 86396600. The comment about time growing by 600 per fetch should also stop saying tempStartDate shifts.

The fetch itself, _mainHessianService.getPushMessage(mac), runs inside run(), which is posted to _handler. That handler is probably on the main thread, so a network call there blocks it or gets refused. I will move the fetch and result handling into a new worker Thread, which means mac has to be final. The scheduling checks stay on the handler thread, and run() still does not re-post itself after a fetch. I also need to check that the notification-building code it calls is fine off the handler thread.

In onDestroy I will call _handler.removeCallbacksAndMessages(null) first, so no delayed run fires after teardown. Tests should check three things. Past the end time, the delay must equal 86400000 + startDate − nowDate. Two browser notifications with different URLs must each open their own URL. After destroy, no queued run should be left.